PDF/X output from FOProcessor is not real PDF/X-3 output. It only sets FOP's PDF/X mode. It embeds no fonts, declares no printer output intent and sets no document title, which PDF/X needs. Users should get a proper PDF/X-3 file. If pdfx-dest-output-profile-data names an ICC profile, that profile should be used; otherwise a sensible default printing profile should apply.

In FOProcessor, the FOP branch builds the FopFactory with PDFAGenerator.embeddedFontConfig() only when mFormat is FORMAT_PDFA. For FORMAT_PDFX it just puts "pdf-x-mode" = "PDF/X-3:2003" on the user agent. PDF/X needs embedded fonts, an output intent profile and a title, so FOP probably refuses the document or writes an incomplete one. The standalone PDFXGenerator has the same gap in its configure. I don't want two diverging copies of this setup. So I'm putting a public static configurePDFX(agent, props) on PDFXGenerator and having FOProcessor call it with mConfig. FOProcessor also has to build its factory with the embedded-font config for PDFX too.

configurePDFX reads pdfx-dest-output-profile-data. A null, empty or whitespace-only value falls back to the ISO coated profile bundled with PDFBox, loaded as a class resource. It sets a "Report" title only when the agent has none, so a real title is kept. mConfig may be null, which the helper allows for. A test should render a small report as PDF/X and check three things with PDFBox: GTS_PDFXVersion starts with PDF/X-3, the catalog has an output intent, and the text still extracts.